The device tests lean on bare magic values that mirror production constants: the camera permission request code is written as the literal 291, and the POI search success code passed to onPoiSearched is written as 1000. If either value ever changes on the production side, or in the map SDK, these tests will fail or keep passing for the wrong reason, and a reader cannot tell what the numbers mean. The tests should refer to the same named values the app and SDK use, so that what is being checked is clear and cannot quietly drift.

Right now the camera-refusal test clicks qr_code on DeviceBindListAct, asserts that the last requested permission carries request code 291, and then feeds 291 back into onRequestPermissionsResult with CAMERA denied before checking the "警告！" dialog. Two safe-island tests call set.onPoiSearched with a paged PoiResult and the integer 1000, meant as "search succeeded". Both numbers are copies of values defined elsewhere. The 291 presumably matches a request-code constant in the app's permission helper. The 1000 is the AMap services success code. Nothing in the test says so, and nothing keeps the copies in sync.

The fix is to refer to the source of truth. For the permission code I use PermissionUtil.MY_PERMISSIONS_REQUEST_CAMERA from com.evmelor.portal.util. I should check that it is public and equals what DeviceBindListAct actually passes when requesting CAMERA. If the activity used a different constant, the first assertion would now catch it rather than hide it. For the POI callback I use AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, since that is the value the listener code probably compares against.

I could define local test constants instead, but that only moves the duplication into the test file. Referencing the production and SDK constants is the point. Other test files are getting the same treatment at the same time: EditInfoPhotoTest swaps the literal pick action string for Intent.ACTION_PICK, and AccessActTest swaps "bp_mac" for DevManager.BP_MAC. Here that means two new imports, AMapException and PermissionUtil, four replaced literals across the permission test and the two onPoiSearched calls, and nothing else.

Edge cases are small. The denied path still needs the same request code on both the assertion and the callback, so both sites use the one constant. If onPoiSearched branches on the code, passing the SDK constant keeps the success branch honest. The assertions themselves stay the same: the "警告！" dialog, the "安全岛中心：灵隐寺" and "安全岛中心：西溪" addresses, the 2000 radius, and the unchecked checkbox. The tests should still pin down that behaviour, now keyed to the real constants rather than guessed numbers.